The thumbnail loading in LimitedListAdapter's bind path is hard to read and maintain. The request variable is typed as the opaque I1.a_2, and the downsample option and strategy, the center-crop, the rounded corners and their combination all go through unclear names like z1.m_2.g, z1.g_2, z1.w_2 and q1.e_2. The goal is for the same load, with the same cropping and corner rounding, to be expressed in Glide's public, readable types, in line with the other image-loading adapters in the project.

Right now the bind code builds a com.bumptech.glide.j_2 request from the context's request manager, passing `item` and a ThumbnailLoadListener. It stores the result in a variable typed I1.a_2. It then calls `n(z1.m_2.g, z1.m_2.b)` and applies `r(...)` with a q1.e_2 that wraps a z1.g_2 and a z1.w_2 sized from R.dimen.scene_image_height. Finally it casts back to j_2 and calls `z` into binding.icon. The other image-loading sites are moving to the same vocabulary. In FullscreenImageFragment, g_2 becomes CenterCrop, m_2.g becomes DownsampleStrategy.OPTION and m_2.b becomes CENTER_OUTSIDE. So here I map z1.g_2 to CenterCrop, z1.w_2 to RoundedCorners, q1.l_2 to Transformation and q1.e_2 to MultiTransformation, and I type the request as j_2.

I keep the chained j_2 calls (B, A, n, r, z) as they are. Only the types and arguments get clearer names. Keeping CenterCrop ahead of RoundedCorners in the MultiTransformation matters: cropping first and then rounding is the current order, and swapping them would change the rendered thumbnail. The `true` flag to `r` stays.

The cast before `z` is now redundant, but it does no harm, so I leave it. A test or screenshot check should pin down that the thumbnails still load center-cropped with the same corner radius, and that ThumbnailLoadListener is still notified.